The generated Wire builder classes, such as GetQmLiveCoverPicsByUinRsp$Builder and its siblings, reference Message$Builder and a static copyOf on the message class, and these don't resolve against the Wire API. The builders need to compile while keeping copy-on-construct list semantics so builders don't share lists with source messages.

Each builder imports com.squareup.wire.Message$Builder and extends it. That name is unclear; the nested type in the library should be written as Message.Builder with Message imported. The copy constructor also calls GetQmLiveCoverPicsByUinRsp.copyOf(rsp.infos) to clone the repeated field. That static helper probably isn't available on the message class, so I'll inline the copy. I'll keep null as null and otherwise wrap the list in a new java.util.ArrayList, which preserves the stated intent that builder edits can't reach the source message. A shared helper would add a new dependency across many packages, so I'm choosing the inline expression instead.

The same edit applies to every sibling builder, including FollowRelationshipRsp, GetLastVideosRsp, SearchTipsRsp, MsgBody, and the gift and serviceproxy builders. Whether build() elsewhere still expects immutable lists needs a look. A test should confirm that a builder made from a message with a null list keeps null. It should also confirm that adding to a builder's list leaves the original message's list unchanged.